The list screens are hard to read. Load-more handlers call their result "ret1", request codes have lowercase names like "numbercount", and callers pass a bare 1 as the "from" extra. I want clearer names and less clutter so the paging code is easier to maintain.

In CarServiceSubActivity's response handler, the ListRequest branch makes addresslayout visible and also calls pullView.setVisibility(View.VISIBLE). It then reads the page count and refreshes the list. The ListRequest_More branch casts the result into a local called ret1, passes its page count to lvbgbj.loadMoreComplete, and appends the resource list to mDataList without clearing it. The same ret1 pattern appears in FindBuyListView and FindBuyActivity, so I'm renaming it to moreResult in all three for consistency. The append and no-empty-view behaviour stays the same.

I plan to drop the pullView visibility call from the first-page branch. I believe it's redundant, but I still need to check where pullView is shown or hidden elsewhere in the activity. If nothing else makes it visible, removing the call would hide the pull view after the first load. A quick test should pin this down: load page 1, then load more, and confirm the pull view's visibility and the appended rows.